The seat info fragment's event info modal computes two local values that nothing reads: a split of the event description on "vs." and a maps directions URL built from the address. The launch activity does the same with an unused ycURL extra. These values trigger unused-variable warnings and mislead readers, so they should go without changing behavior.

In `SeatInfoFragment`, the modal setup splits `event.event.eventDescription` on "vs." into `lineup`. After that it only builds `stringToSend` from the full description, date and time, so `lineup` is never read. Inside the get-directions click listener, `addressToShare` builds a directions URL, but the listener actually works from `location = event.event.address` and a "0,0" geo query with `Uri.encode`. Both locals are dead. The split is pure and has no side effects, so deleting it is safe.

I could wire `lineup` into the text fields or swap the directions intent over to `addressToShare`. Either would change what users see, though, and the current geo-query approach is the one the comment documents, so I'll just delete both locals. In `TicketPurchaseLaunchActivity`, `ycURL` is read from `ARG_FEATURE_YCURL` and then ignored. I'll drop it too, and the constant's other callers still need a look. There's no new logic to test. A quick check should confirm that the share text and the directions intent are unchanged.